Two app-center card displays are wrong. The scrolling small-text card shows its text in an unintended colour instead of the themed scroll-text colour. The flight card's predicted-arrival field repeats the predicted-departure time. Both should show the intended colour and the real data.

In ViewFactory, the scrolling small-text card inflates a TextView per content item and calls setTextColor with the value of EUExUtil.getResColorID("plugin_app_center_small_text_scroll_text_color"). That value is a resource ID, not an ARGB colour, so setTextColor reads the ID's bits as a colour and paints the text in whatever it happens to be. I will resolve it through textView.getResources().getColor(...). The newer PieView does the same for its chart text colour, so this matches. The flight-info block calls setText(predictArriveView, info.getPredictStart()), a copy-paste slip. It should use getPredictArrive().

A Robolectric test should build these cards through AppCenterManager, as the card-template test does. For the scroll card, it should check that each TextView's current text colour equals the resolved resource colour. For the flight card, it should give different predicted start and arrive values and check that each view shows its own value.